The measure policy that places a message's meta (timestamp or status) after its text no longer matches the placement helper it calls, so the module does not build. The call uses argument names the helper probably no longer declares, and it spells the Dp-to-pixel conversion in a form that probably does not resolve inside the measure scope. Bubbles with inline meta should build and lay out as before. The policy should also be reachable from tests in the same module, so its width and height can be checked directly.

TextWithMetaPolicy measures the text and the meta, reads the last line's right edge and paragraph direction from the cached TextLayoutResult, and passes all of this to metaPlacement by named arguments. The names it uses (textW, lastLineW, rtlTail, maxW, gapPx, rtlInsetPx) no longer fit the helper, which probably now takes textWidth, textHeight, lastLineRight, lastLineRtl, metaWidth, metaHeight, maxWidth, gap and drop. I rename every argument to match and keep the values as they are. The 3.dp inset goes to the parameter now called drop, which I read as the same RTL drop as before and not a change in behaviour. I should confirm that in the helper's signature before relying on it.

The other failure is roundToPx(gap). Inside MeasureScope and IntrinsicMeasureScope, Density offers roundToPx as an extension on Dp, so the form that resolves is gap.roundToPx(), and likewise 3.dp.roundToPx(). I fix this in measure and in maxIntrinsicWidth, where the gap is added between the two children's widths. The other intrinsic overrides do not use the gap and stay the same. I am not adding a local helper named roundToPx: the extension already does the job, and a second way to convert would only confuse readers.

I make the class internal instead of private so a test in the same module can build it with a fake lastLayout array and a chosen gap, then check the result. A test should cover three cases: the meta fits on the last line, the meta wraps below the text, and an RTL last line that triggers the drop. It should also check that maxIntrinsicWidth equals the sum of the text width, the gap in pixels and the meta width. The layout-is-null path should fall back to text.width as the last line's right edge.